Every screen that talks to the server repeats the same handling by hand: a "Please wait" dialog while loading, hiding it afterwards, showing the server's message on a refused answer, and showing the error on a failure. The StarLine bid screen has its own copy, plus a private helper that both toasts and snackbars each message. The copies are drifting apart, and any fix has to be made in many places. Screens should share one way of observing a call and one way of showing a message, so they behave alike and stay short.

In StarLineBidActivitySMDB, `observe` watches a `LiveData<Resource<StarLineBidResponse>>`. On Loading it opens the "Please wait" dialog. On Success it checks `status`: if true it writes `walletAmt` into `tvWallet` and calls `onGranted`, otherwise it calls `show(msg)`; either way it then hides the dialog. On Failure it toasts `errorBody!!` and hides the dialog. `show` toasts the text and also puts up a red snackbar on `binding.root` for 2000 ms. The digit and point checks and the post-bid message all go through `show`.

The same `when` over Loading, Success and Failure appears almost word for word in the login, forgot-password and OTP screens, each with its own toast-plus-snackbar pair for refusals. They already differ in small ways: login hides the dialog before acting on the result, while the others hide it afterwards. That is the drift I want to stop. I will put the Loading and Failure branches and the dialog handling in one shared `observeResource` extension in utills, so each screen passes only a block for the success value. I will also add a `message` extension on a view to replace the toast-and-snackbar pair. A base activity class could hold this too, but these screens already extend generated Hilt classes, and extension functions are easier to adopt one screen at a time.

Here `observe` becomes a single expression: a true status updates the wallet and calls `onGranted`, a false one shows `msg` through `binding.root.message`. The two validation messages and the post-bid message use the same call, and the private `show` goes away. The `UtilityClass` and `toast` imports are no longer needed, but `Resource` stays because it is still part of the signature. The login, forgot-password and OTP screens move to the same pair of helpers, and the profile screen gets a shared header helper. I still need to check whether the shared Failure branch keeps the non-null assertion on `errorBody`, and whether hiding the dialog before or after the success block matters for screens that start an activity or finish.

A test should pin down what one screen shows per state. Loading shows the dialog. A granted answer updates `tvWallet` and runs the callback once, which clears the bid list. A refusal leaves the wallet unchanged and shows the server's `msg`. A failure shows the error. In every case except Loading, the dialog ends up hidden.